On a fresh install, setting up the local database creates only the base tables. The offline tables are not part of that step, so offline screens can hit missing tables until some other path creates them. There is also no local table for a user's academic patterns, so those patterns, including which one is current, cannot be cached for offline use. Setting up the database should create every table in one go. It should also add a place to store academic patterns, where batch is optional and the current pattern can be flagged. The handler should open its connection the same way the data-access classes do.

The handler's table-setup method reopens its handle if it is already closed, creates the base tables such as TECHNICAL_DETAILS and CLIENT_DETAILS, and closes the connection in finally. The offline schema (MY_BATCHES, OFFLINE_SESSION_ATTENDANCE, OFFLINE_ATTENDANCE_STUDENT_LIST, FACULTY_BATCH_PATTERNS, ADDITIONAL_FACULTY, MY_SUBJECTS, TABLE_SECTION and the rest) lives in a separate routine, probably createOfflineTables. Setup never calls that routine. Whether the offline tables exist therefore depends on something else invoking it first, and that is the gap I want to close.

The fix is to call createOfflineTables at the end of setup, after the try/catch/finally, rather than folding its statements into the first try. Keeping the two separate means a failure in the base tables does not hide the offline statements inside the same try, and the offline routine keeps its own error handling. The call runs after finally has closed the connection, so the routine must not inherit that handle. Its body already reopens before the OFFLINE_SESSION_ATTENDANCE statement. I still need to check how it gets its handle before the first MY_BATCHES statement, because a closed handle there would throw before any offline table exists. Every statement uses CREATE TABLE IF NOT EXISTS, so running setup on an existing install does no harm. It also means an upgraded install picks up any new table on the next run without a version-based migration. The catch is that existing tables keep their old shape.

For academic patterns I want a new MY_ACADEMIC_PATTERNS table next to FACULTY_BATCH_PATTERNS. It is not a copy of that table. Here batchID is TEXT and nullable, because a pattern is not always tied to a batch. It also has an isCurrentPattern TEXT column for flagging the active pattern. patternID stays the INTEGER primary key, and patternName, startDate and endDate stay NOT NULL, matching the sibling table. Reusing FACULTY_BATCH_PATTERNS would force a batch onto every row and has no place for the current flag.

Connections need attention too. The data-access classes, such as NotificationDao and SubjectDao, are moving to DatabaseHandler.getInstance(...).openDatabase2(). The handler itself still reopens through openDatabase(). I want every reopen inside the handler to go through openDatabase2: in setup, in the offline routine, and in clearData. That includes clearData's first open and its reopen before each delete of USER and MY_NOTIFICATION, plus the database1 reopen in the routine that clears offline data. With one entry point, the handler and its callers get their connections the same way. I should confirm whether anything else in the project still calls openDatabase on this handler and decide whether that call should also move.

There is an edge I am leaving alone for now. The offline clearing routine empties exactly seven tables in a single try, and the new table is not one of them. Whether cached academic patterns should be wiped there on logout needs a look before I decide. If they should be wiped, placing the delete inside that shared try means an earlier failing delete would skip it.

A test should run setup on an empty database and then assert that both the base tables and every offline table exist, including MY_ACADEMIC_PATTERNS with the expected columns. Running setup a second time should succeed without errors. Inserting a pattern row with a null batchID should work, while a null patternName should be rejected. clearData should still empty USER and MY_NOTIFICATION even when the handle was closed beforehand.